Numbers saved through the app's native preference helper do not reliably read back as the same value and type. Both a decimal such as 21.5 and a whole number such as 3 should round-trip unchanged, even when reusing one key, so Dart-side settings stay correct.

Today the helper's getPreferenceValue returns a stored string, for example "celsius" under flutter.unit, reports "-2" for a missing key and "notImplemented" for unknown methods. Numeric data through setPreferenceValue is probably the weak spot. SharedPreferences has no double type, so a Double is likely coerced into something else or rejected. An Int may come back as a Long, or the reverse. Either way the caller sees a different value or type than it wrote. I want the setter to keep the kind of number it was given, and the getter to return that same kind. Precision tricks such as a lossy float are not enough for a decimal, and string-stringifying would change the type the channel hands back.

The test should write 21.5 and then 3 to the same key "n" in NativeSharedPreferences. After each write it should assert that the read value equals the original. Because assertEquals compares boxed objects, this pins the type as well as the value: a Long 3 or a Float 21.5 would fail. Reusing the key covers the edge case where the stored type changes from decimal to integer. Overwriting must replace the old entry rather than fail on a type mismatch. The existing string, missing-key and unknown-method checks should keep passing.